In the reader's page decoration view, the header and footer text colour ignores night mode whenever the page background changes. While reading at night, switching to another background or colour scheme paints the decor in the day colour, or in the scheme's colour. Turning night mode off after picking a colour scheme also restores the generic day colour instead of the scheme's colour. The decor colour should always match the current mode and the chosen scheme.

Today each background setter in PageDecorView (the bitmap ones, the plain colour one and the type-4 colour scheme one) calls applyColor with dayColor, or with the passed colour for type 4. None of them checks nightMode. So if a background change happens while night mode is on, the decor text switches back to day colouring even though nightMode is still true. setNightMode has the mirror problem. Leaving night mode always applies dayColor, so a type-4 scheme loses its text colour until the scheme is picked again. The type-4 colour is also never stored, so there is nothing to restore it from.

I'll keep the scheme's text colour in a new schemeColor field, set in the type-4 setter next to bgColor. Each setter then picks nightColor when nightMode is set and otherwise falls back to its usual day colour. Leaving night mode restores schemeColor when backgroundType is 4, and dayColor otherwise. Storing the colour is better than having setNightMode ask the caller again, because the view already keeps backgroundType and bgColor the same way. One edge case: schemeColor keeps its default of 0 until a scheme is set. It is only read when backgroundType is 4, and that value is only assigned in the same setter that stores the colour. Tests should cover three things. Changing any background with night mode on keeps nightColor. Setting a scheme and then toggling night mode on and off ends with the scheme colour. Toggling with a non-scheme background ends with dayColor.